On the save-address form, the place field has no way to pick the location again. Users who want to change the place have to back out of the sheet and begin over. The field should show a "Change" button whose text area keeps clear of it, and tapping the button should open location search for the same source the form was started from.

The LocationSearchActivity test reaches the search by setting openLocationSearchLD by hand with a freshly built LocationSearchActivityStarterConfig. It then checks that the activity's searchConfigEvent receives that exact object. No real control in the form triggers this. Separately, SwitchingRunnableTest checks that AddressRvViewHolder pads its edit text past a right button, but it uses a bare View with a fixed 100 by 40 size. So the padding behaviour is never tested on a real form.

I give the first form row a "Change" button. SaveAddressFragment's renderer binds a ZButton as the holder's right button. Its click sets openLocationSearchLD from StarterConfigUtils.fromBundle(arguments), so the search reuses the form's own starting config. In the activity test I reach the place field's RecyclerView through the scroll container and take the first holder. I assert that the edit text's paddingEnd equals the button's measured width plus sushi_spacing_base plus sushi_spacing_extra. Then I click the button. The config is rebuilt from arguments, so identity no longer holds. The test should check that the event's source is APP_HOME. With that coverage in place, the standalone padding test in SwitchingRunnableTest, and its import, become redundant and can go.